When I publish a ride from my "take me with you" list, it does show up in the route's list. The problem is when someone opens its advert: the publisher's details are missing. There is no sector or job, and no phone, place or position. Today the published document carries only the ride data plus country, time, date and profile image. Published rides should include the publisher's profile details, so the advert dialog can show them the same way it does for other adverts, for example the driver's job.

Right now the publish button's click listener writes `document.data` into the nested maps path under `takeMeWithYou`/`type`/`rideId`, using `SetOptions.merge()`. It adds only `country` from `mCountry`, and `time`, `dateOfProduction` and `profileImage` from the ride, then navigates back to `takeMeWithYouMyListFragment`. The advert probably reads sector, job, phone, state, city and the lat/long fields from the published document. None of those are written here, so the job line in the dialog comes out empty.

The data lives on the user's own document, `users/{uid}`. I'll fetch it first and map it into `UsersJobAdd`, which already holds those fields, falling back to an empty `UsersJobAdd()` if the mapping gives null. Then I'll merge `sector`, `job`, `phone`, `state`, `city`, `latitudeVar` and `longitudeVar` in with the rest. Copying from the profile at publish time matches how adverts seem to carry their publisher data. Reading the profile separately whenever an advert opens would mean touching the advert side as well. The write now waits on the profile read. The navigation stays outside that callback, so the screen goes back right away and the write finishes in the background. That should be fine, because `uid`, `ride` and `document` are captured. One thing to watch is the key name: `state` and `city` here are the publisher's place, and they sit next to the ride's own `stateStart`/`cityArrivals` fields.

The test should set `sector`/`job` on the user's profile and a `job/transport/transport/driver` translation before clicking publish. It should check that the route document still holds `nameAd` and that navigation still lands on the list. Then it should open `takeMeWithYouListAdvertisementFragment` for that route, click the row, and assert that the dialog's job text reads "Driver".